The printer-list tests are brittle and too loose. When the print menu starts an activity whose intent has no component, the loop that looks for the device picker crashes instead of skipping it. When the printer never receives the expected text, the failure says nothing about what it did receive. The day-summary test waits a fixed time rather than waiting until the screen is actually ready. The content checks only look for loose fragments such as "227.5". I want these tests to be robust, to report useful failures, and to check the exact formatted lines the receipts are meant to contain.

At present `yazdir` goes through the activities started for a result and compares `secici.intent.getComponent().getClassName()` with `DeviceListActivity`. If the menu fires an implicit intent first, `getComponent()` is null and the loop fails with a NullPointerException. I am adding a null check before the class-name comparison, so those intents are skipped. The same loop exists in YaziciTest and gets the same guard there. Once the printer is connected, `Ortam.bekle("yazılan", ...)` fails with a bare assertion. I am catching that `AssertionError` and throwing a new one whose message is `agYazicisi.alinan()`, with the original error as the cause. A failing run then shows exactly what reached the network printer.

The day-summary test uses `Ortam.bosta(1500)` and hopes the activity has finished loading. I am replacing that with a wait on `degiskenler.logo != null`, which is probably the real sign that printing can begin. With a condition wait, slow machines do not cause a flaky failure and fast ones do not sit idle.

With the plumbing reliable, the assertions can be strict. The delivery list must contain "3 adet / 227,50 TL". The day summary must contain "Makbuz:<no> - KEMAL TAN" and "3 adet  -  6.5 M2  =  227.5 TL". These match the basket set up in YaziciTest: 3 Kilim, 6.5 m2 at 35. The two screens format money differently, one with a comma and two decimals and one with a dot, so each assertion matches its own screen's format. The order now needs a `teslimTarihi` so it shows up in the delivery list. gunSonu must also handle a null `degiskenler.teslimTarihi` when it replaces the placeholder, because printing the summary before any order has been opened would otherwise throw.